The review-flow listener in the home screen code is hard to read. Its onComplete method copies fields into locals that shadow them. It casts HomeScreen to BaseActivity just to call saveLastScan. The field holding the ReviewManager has a name, resultSource, that says nothing about what it holds. I want it clearer to read, with no change in behaviour, so that later edits to the rating flow are less error-prone.

Right now PlayCoreConfirmListener.onComplete copies resultSource and screen into locals before it does anything. On success it launches the review flow through the manager local and attaches a ScreenRefreshListener. On failure it reads this.screen into yet another local, it, and then calls saveLastScan through a cast to BaseActivity. HomeScreen extends BaseActivity, so the cast adds nothing. The aliases only hide the fact that the code works on final fields. I'll rename the field and constructor parameter to reviewManager and use the fields directly. I'll also drop the cast along with the detector.BaseActivity import, which will then be unused. The sibling listeners, ScreenRefreshListener and ScreenCancelListener, use the same alias-and-cast pattern, and the dismiss listeners use the same aliases without the cast. I'll clean them the same way so they read alike.

The important part is that behaviour stays identical. The success path still assumes screen is non-null, and the failure path still null-checks it before calling saveLastScan. Both fields are final, so reading a field directly is the same as reading the local copy. resultSource is a public field, so I need to check that nothing else refers to it by name. A test should drive a successful task and confirm that launchReviewFlow gets the same manager and screen that were passed in. It should also drive a failed task and confirm that saveLastScan runs for a non-null screen and nothing throws for a null one.